The row-tapping helper that sends a finger-like touch to a RecyclerView row lives privately inside one component test. New screen-level tests, such as the app-start ones, need the same gesture. It should be available to every Robolectric test from the shared app-run helper instead of being copied around.

Right now ComponentsTest has its own static tap(RecyclerView, int). It takes the child view at the given row, works out the centre of that view, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. The click therefore goes through the real touch path rather than a call to performClick. The screen tests I'm adding will drive lists in the same way, so the helper belongs in AppRun, next to launch, open and dialog. I'm moving it there as a public static method with the same body, so its behaviour stays identical. It only works on rows that are already laid out: getChildAt indexes visible children, not adapter positions.

With tap moved into AppRun, ComponentsTest drops its copy along with its SystemClock and MotionEvent imports, and calls AppRun.tap. It also deletes its private settle and calls new AppRun().settle(), so I need to confirm AppRun offers an equivalent settle. AppRun itself picks up imports for SystemClock, RecyclerView and MotionEvent. The existing country-search test, which taps row 1 and expects [Indonesia], should keep passing unchanged. That test is what confirms the move.